The language settings dialog still has small readability problems. It passes a bare 0 as the dialog style, and its list click handler takes parameters named i and l. Both should be replaced with names that say what they mean, so that readers don't have to look up the DialogFragment or AdapterView signatures. Behaviour must stay exactly the same.

This is part of a wider cleanup that removes redundant casts, vague local names and magic numbers across several classes. In this dialog fragment, onCreate calls setStyle(0, Theme_Black_NoTitleBar_Fullscreen) whenever device_size is not "XLARGE". The 0 is the value of DialogFragment's STYLE_NORMAL, so naming the constant changes nothing at runtime. I leave the XLARGE check alone, because its comment says it has to stay in step with the matching check in onCreateDialog. In the OnItemClickListener, the parameters i and l become position and id. The body then reads languages.getJSONObject(position), which matches the existing comment that the row position is the index into the JSON array.

The empty JSONException catch stays as it is, because this pass is about naming only. No test is needed beyond checking that the dialog still goes fullscreen on non-XLARGE devices and that picking a row still sets selectedLanguage.